The history-area tests, the wallet tests among them, each build their own fixture object by hand. That fixture sets up the driver its own way and carries its own copies of the tap, row and text helpers. Meanwhile the shared app-test base is growing the same things: drivers registered through the app's API client, taps that survive ButterKnife's click debouncing, and reading what a screen shows. The wallet tests should run on that shared setup, so there is one way to get a logged-in driver and to drive screens. They must still check the screens against what the server really recorded.

Today each test in this class starts with `new Fixture(server)`. It creates rides with `f.completedRide`, reads the balance through `server.sim("driver", Map.of("driver_id", ...))` and fetches the recorded transactions with `f.api("wallet-transaction", ...)`. The tap, row and text helpers come in as static imports from `Fixture`. Even `noTransactionsShowTheNoDataMessage` calls `new Fixture(server)` purely for its side effect, which is probably logging a driver in. The class extends `AppTest` directly.

`AppTest` is now becoming the place for shared test plumbing. It resets ButterKnife's static `enabled` flag before every test and sets up Picasso's provider, and it holds the waits and screen-reading helpers. `HomeActivityTest` is already moving to a `RegisterPojo` driver, `click(...)`, `text(...)` and `serverDriver(driver.getDriverId())`. The history tests need the same things plus rides and a service id. So I put them under an area base class, `HistoryTest`, and let `WalletTest` and `OrderHistoryTest` extend it. `completedRide`, `ride`, `driver`, `serviceId`, `row`, `click` and `text` then come from inherited members instead of a fixture instance. The `new Fixture(server)` line in the empty-wallet test can go, probably because the base's own setup already logs the driver in. I still need to confirm that the base does this before the activity is built. Otherwise the no-data case would pass only because no one is logged in, not because the list is empty.

The balance now comes from `serverDriver(driver.getDriverId()).get("wallet_balance")`, cast to `Double` as before. It is formatted with `Locale.US` as "Bs %.2f" and compared with `text(shown)`. That check is unchanged apart from how the text is read.

Fetching the recorded transactions is the part I would rather not route through the app. The base sets drivers up through the app's own API client, so a Retrofit call would be the obvious fit. But that would parse the reply with the same pojos the transactions screen uses, and a mapping bug would then agree with itself. Instead, a small private `walletTransactions` method posts a `FormBody` with `driver_id`, `access_token` and `driver_service_id` to `server.baseUrl() + "/api/wallet-transaction"` using a plain `OkHttpClient`. It parses the body with Gson's `JsonParser` and returns the `transactions` array as a list. It asserts that `status` is 1, with the whole reply as the failure message, so a rejected token or wrong service id shows up plainly. Without that, it would surface as a null array. The response goes in try-with-resources, and the test method now declares `IOException`.

The per-row checks stay the same: the subject text, the amount with a "- " prefix for debits, green versus `Color.RED`, and the add or pay icon resource. Only `shown.getText().toString()` becomes `text(shown)`. The first test still idles the main looper 500 ms before waiting for the balance. It still taps "view transactions" and checks that the opened list has one item after one completed ride. Using the shared `click` matters there, because the debounce flag is now reset in `AppTest` rather than per class.

Alongside this, `OrderHistoryTest` moves to the same base. Once nothing imports `Fixture`, it can probably be deleted, but I need to check the rest of the history package first. The test class itself should keep pinning down three things: the balance matches the server's figure, every row matches the server's JSON in order, sign, colour and icon, and a driver with no transactions sees `ll_noData`.